The key handler in MoneyScreen and the other container screens compares against the bare number 256 to detect Escape. Readers have to rely on a comment to know what that means. The check should name the Escape key explicitly, with behaviour unchanged, and be consistent across all screens.

Right now MoneyScreen's m_7933_ checks whether key equals 256. If it does, it closes the container through the player with m_6915_ and returns true so the key is consumed. The comment explains that 256 is Escape, but the code doesn't say so. The same literal appears in GiuScreen, ProcScreen, Fwnu8aScreen, GwsScreen, FqScreen, GuiScreen, FaegrScreen and WeponeshopScreen, so I'll change them all together to keep them uniform.

The key codes reaching this handler are GLFW codes, so LWJGL's GLFW.GLFW_KEY_ESCAPE is the right named value, and it equals 256. I could define a local constant instead, but that would duplicate what the library already provides. Each file needs the org.lwjgl.glfw.GLFW import. The close call and the return true stay the same. A test, or a quick manual check, should confirm that Escape still closes each screen and is reported as handled, and that other keys still go through the existing path.